The application object keeps the selected bolão (betting pool) filter in a field and accessors named for night mode. The value is actually the `_id` of the bolão picked from the filter dialog. Screens set it to 0 on reset, and it goes to the prize query, the games query, the conference check and result sharing. The name misleads anyone reading the code and could collide with a real night-mode setting later. It should be named for what it holds, with behaviour unchanged everywhere it is used.

In this activity, choosing an entry in the contests dialog parses its `_id` and stores it through `app.setNightMode`, then runs a `ConferenceTask`. The reset routine stores 0 there. Both share paths, the WhatsApp/email dialog and the direct email fallback, pass `app.getNightMode()` to `ResultShareTask`. None of this has anything to do with a theme. On the application class it is a plain int field behind Integer accessors, and it is probably read as the bolão filter by the queries and by `NotificationTask.checkGames`.

I'm going with a straight rename of the field and both accessors on the application class to the bolão filter, then updating every caller. Other options exist: a wrapper method, or keeping the old names as deprecated aliases. Either would leave the misleading name around, and nothing outside the app calls it, so a clean rename costs nothing. Values and semantics stay the same. Selecting a bolão stores its parsed id, reset stores 0, and consumers receive the same Integer. The getter still autoboxes an int field, so it never returns null.

Callers that need updating include this activity, DordaNoActivity and LoteriaFederalActivity (select, reset and share paths), ConferenciaScreen, ConferenceTask and MeusJogosController. Any other reference will fail to compile, which helps catch them. The existing tests that assert the stored value, FederalTest after clicking the first bolão and ResultTabTest after filtering, should switch to the new getter. They should keep pinning that a click stores the chosen id.